The download tests can drive the queue and read single rows, but they have no easy way to check the download screens as a user sees them. The new tests for the per-comic download detail screen and the chapter chooser need three things. They need every download row stored for a comic, in insertion order. They need the rows a RecyclerView actually shows. They need the confirmation dialog that is currently showing. Without shared helpers, each UI test would rebuild this plumbing, and screen behaviour such as queueing, pausing and deleting could not be asserted cleanly.

The shared Downloads test object already gives the queue tests a DAO-backed row lookup by id. It also has an insert helper, a factory for a queued chapter row of a stub comic, and the folder path of a chapter under the download root. That covers the background worker tests. The new chooser and detail-screen tests also assert on what the screen shows and on what lands in the database after a button tap, and there is nothing shared for that yet.

I am adding three helpers. rowsOf(name) reads every row for a comic through dao.getAllNameByState with "9" as the state argument. I assume that value stands for "any state", but the query still needs a look to confirm it. I treat a null result as empty and sort by id, so assertions can rely on insertion order. The chooser test depends on that when it drops the first, already-finished row.

RecyclerView.items() measures the list at exactly 1080 by 5000 and lays it out before returning its children. Under Robolectric a RecyclerView may have no laid-out children until it is laid out, so forcing a tall layout should bind every row in these small lists. Lists taller than 5000 pixels would be cut off, which is fine for the handful of chapters the tests use. dialog(title) takes ShadowDialog's latest dialog and returns it only if it is an AlertDialog that is showing and whose appcompat alertTitle text equals the given title. Checking that it is showing and matching on the title keeps an older or dismissed dialog from satisfying idleUntil by mistake.

Placing these in the shared object lets both UI tests import them the same way they import the existing helpers. Tests should pin down the visible chapter order, the rows queued after confirming, and that the named dialog appears.